The donate button, along with the update, download and install helpers, only accepts a MainActivity. That ties them to a single screen for no reason. They should work from any Android Activity, so other screens can reuse them without casting or duplicating the code.

DonateButton keeps a MainActivity and passes it to openDonatePage. openDonatePage clears the dialog flag and then calls startActivity with an ACTION_VIEW intent for "$server/donate". It uses nothing specific to MainActivity: startActivity comes from Activity. I'll widen both the constructor parameter and the extension's parameter to android.app.Activity and add the import. I could leave it as MainActivity and only relax the callers, but then the class still can't be used from another activity. Context would be wider still, but starting a browser from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so Activity is the right bound.

The same widening has to go into the neighbours that accept a MainActivity. These are the update-check action, the modal sheet content, DownloadCompleteReceiver and downloadAppUpdate. Otherwise an Activity passed here can't flow on to them. Their call sites probably still need a look to confirm nothing relies on members specific to MainActivity. A test should pin down two things: the dialog state is false even if startActivity throws, and the intent targets the donate path.